The Circle model keeps the nicknames of users who praised a post in a field called userName. That name reads like the poster's own name, which the class already stores separately as name. This makes the parser and the detail screen confusing to read. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now Circle has a String[] field userName with setUserName and getUserName, and toString prints it as "userName=". ResponseParser fills it from the praise list: for each entry it takes the "nickname" value into a praiseUsers array, then passes that array to setUserName. CircleDetails reads getUserName, shows praiseView only when the array is non-null and non-empty, and sets its text to Arrays.toString of the array before appending praiseSpan. So the data is praise users, but the name says otherwise, sitting in the same class as name and userId. The parser's local variable is already called praiseUsers, so I'll use that name for the field and its accessors, and update the toString label to match.

This is a pure rename. The null and length check in CircleDetails, the text formatting, and the parser's loop all stay the same. Circle is Serializable, and renaming a field changes its serialized form. I still need to check whether Circle instances are ever persisted, or only passed between activities in memory. I also need to search for any other callers of getUserName or setUserName so the build doesn't break. The test to add is a parser test that checks getPraiseUsers returns the nicknames in their original order.